The shared rounded-shape helpers in s0 carry opaque names: f_2.a serves as both a circle shape and a radius function, and f_2.c builds a corner shape. Call sites across the UI are hard to read and easy to misuse. They should be readable names with unchanged behavior.

Every screen that clips or borders something with a rounded shape goes through the s0.f_2 holder. In this file, DayCellContent uses s0.f_2.a as a bare value for the small indicator and s0.f_2.a(5f) for the bordered bitmap box. One name covers a fixed circle, a radius-to-shape function and, through f_2.c, a shape with some corners differing, so a reader cannot tell a pill from a 5dp corner without opening the holder. I want to rename the holder to RoundedShapes, with circle for the shared value, rounded(radius) for the function and withSquareBottomStart for the four-argument builder. Only names change and every argument stays as it is. A full rename beats adding aliases, because aliases would leave both vocabularies alive. The value and the overloads have to be mapped separately at each site, since f_2.a with no call is the circle, and Int and Float radii both appear. The explicit `import s0.f_2` in the camera button and the s0.e_2 type annotation in the chat screen also need a look, and the holder's definition must be renamed alongside. Any test only has to confirm that rendered shapes are identical.